In the wheel adapter `JAdapter`, the local variable holding the row's text view is named `textCity`, but the wheel lists bank cards. The name misleads anyone reading or changing the code. It should be renamed to reflect that it shows a card label, with no change in behaviour.

`getItem` calls the superclass to get the row view and looks up `R.id.wheel_text`. It then sets the text from the list entry. If `getCardno()` is not "0", the text is the bank name followed by the card number in brackets. Otherwise it is the bank name alone. The variable is called `textCity`, probably because the adapter was adapted from a city picker. Nothing here concerns cities, so the name works against the comment and the data it displays.

The fix is a plain rename of the local to `textCard` wherever it appears in the method. The condition, the string building and the returned view stay exactly as they are. Because the variable is local to `getItem`, no other code refers to it and nothing else has to change. There is no behaviour to test beyond confirming that the displayed text is unchanged for both the "0" case and the non-"0" case.